The Robolectric job tests carry an internal job number in their names and javadoc, for example j19BookingANewPatientWithOkPutsTheEventInThePrimaryCalendar, or comments like "J15 on the booked appointment". Those numbers come from a tracking list that readers of the test code don't have. They clutter test reports and make the names harder to read. Rename the tests and reword the comments so each name and comment says only what behaviour it checks. Behaviour and assertions must not change. Apply this across the calendar sync tests and the other job test classes so the suite reads consistently.

In the calendar sync test class, every test method name starts with a job tag: j19, j16, j15, j62, j20, j28 and j34. The descriptive part after the tag already says what the test does. bookingANewPatientWithOkPutsTheEventInThePrimaryCalendar, for example, needs no number to make sense. Two private helpers have javadoc that opens with a bare tag. cancelOnDashboard says "J15 on the booked appointment…" and bookNewPatient says "J19 from the dashboard's '+'…". A reader without the job list can't tell what J15 or J19 means, so the comment loses its first few words.

The fix is simple. I drop the prefix from each test name and lower-case the first letter of the rest, so the camel-cased description becomes the name. For the two javadocs, I replace the tag with a short phrase that states the job. "Cancelling the booked appointment" replaces J15 and "Booking a new patient" replaces J19. The rest of each sentence stays the same, so the helpers still explain what they drive. I could keep the numbers and move them into a trailing comment or an annotation instead. But the ask is to stop leaning on an external numbering, and a second place to keep in sync would just drift. A plain descriptive name is enough.

I need to check that no two methods collide once the prefixes go. In this class the stripped names are all distinct: bookingANewPatient…, rescheduleFromTheDetails…, cancelDeletes…, withSyncTurnedOff…, bookingAnExistingPatient…, bookingFromThePatientDetailsTab… and bookingFromTheAppointmentsTab…. They don't clash with helpers such as bookNewPatient, openOnDashboard or cancelOnDashboard. JUnit finds tests through @Test, not through a name pattern, so dropping the prefix won't change discovery. Execution order is a possible concern. If anything relied on the default method ordering, which these numeric prefixes might have nudged, renaming could reorder runs. Each test sets up its own device, either through start() or through the null check in bookNewPatient, so they probably don't depend on each other. Still, I'll run the class once to confirm.

The same cleanup applies to the other job test classes: patient feedback, case photos, accounts, settings lists, clinical and the rest. Their class-level javadocs list ranges such as "J49-J50" or "J53-J55, J57…", and the clinical class has section divider comments like "J35, J36 clinical notes". Those become plain descriptions, with the ranges dropped and the wording kept. I should also grep the project for any remaining j-prefixed test names or J-number references. That includes CI filters or docs that might select tests by their old names, which would need updating.

No behaviour changes here, so there is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names. Test reports should show the same count as before, with no test dropped or duplicated by the renaming.